When a user taps a downloaded item in My Files whose local file has been deleted, the app still shows a full-screen ad and opens the preview. The "file not found" error comes only afterward. A missing file should show just the error, with no ad and no preview screen. Multi-media items should keep opening as they do now.

Right now the click handler logs the Firebase event and calls ViewUtils.showFullAdsAndNav. The navigation to the preview happens in the onAdsBefore callback. Only after that call returns does the handler check historyModel.isMulitiplyMedia() and FileUtils.isFileExists(local_file_path). So by the time it finds the file missing and shows the file_not_found toast, the ad and the navigation are already under way. The check is simply in the wrong place.

I'll move the check in front of showFullAdsAndNav as one guard: if the item is not multi-media and the file does not exist, show the error and return. Multi-media items have no single local path, so they skip the check and go to the ad and navigation as before. I'll leave the event logging ahead of the guard so the tap is still counted. With the guard moved, the old early return for multi-media items is no longer needed. The trailing historyModel.isVideo() call still runs after showFullAdsAndNav for items that pass. A test should check that a non-multi-media item with a missing path shows the toast and never calls showFullAdsAndNav, and that multi-media items and existing files still reach it.